Several generated data binding classes, including the quick-deploy config binding, import a BindingGuard class from a package called "unnamed". Their public bind and inflate overloads call it as BindingGuard.check() in some classes and BindingGuard.guard() in others. These classes should build and run against the standard androidx data binding library alone. Every factory should keep returning the same bindings as today.

In this binding class, the three non-deprecated factories each call BindingGuard.check() first: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each then delegates to the matching deprecated overload with a null component. A comment on bind says the check runs only in those overloads. The dependency on the unnamed package is what I want gone. Its purpose is unclear, and other binding classes call it under a different method name.

I could delete the calls outright. But the comment and the sibling classes all describe a step that runs only in the non-deprecated entry points. So I'll keep that shape and call DataBindingUtil.getDefaultComponent() instead, discarding the result. The class already depends on the androidx.databinding package it extends from, so the import is the only new dependency. The returned component may be null, which doesn't matter because it is unused, and the null passed to the deprecated overloads stays as it is.

I'll reword the bind comment to name the new call. The same replacement goes into every other binding that uses check() or guard(). Comments in those files that still mention BindingGuard need a look.

A test should confirm that each overload still returns a binding for its layout and that nothing references BindingGuard any more.